Screens built on the shared recycler list base classes use inconsistent names for the same things: the intent hook, the paging counter, the empty-state view and its callback each go by several names across activities and fragments. The rebate history screen should follow the same naming as every other list screen, so the code reads and is maintained the same way everywhere.

In this activity the intent hook is named parseIntent, the paging counter is currentPage, and the empty view is wired through HMEmptyLayout.CallBack. Other list screens use initIntent, parseArguments, stateView, emptyTarget, emptyContainer, listView, and either CallBack or EmptyListener for the same roles. With the base classes settling on readIntentExtras, readArguments, setupToolbar, page, emptyLayout, rootLayout and HMEmptyLayout.OnEmptyListener, this screen has to follow. Otherwise the overrides stop matching the base hooks and the field and type names stop resolving. A plain rename is better than adding compatibility aliases in the base class, because aliases would keep the inconsistency alive. The empty callback still needs onEmpty for the no-previous-activities text. OnEmptyListener also declares onError, so the anonymous class probably needs that method as well, or the base has to supply a default.

One point needs care. loadRebates takes a final parameter that is also named page, and it shadows the renamed field. The increment inside the response callback was meant to advance the field, and it still needs a look to make sure it targets the field and compiles. A test should check that refresh resets to the first page, that load more requests the next page, and that an empty response shows the local no-previous-activities message.